The save-optional screen's result handler pulls its general network dialog and its callback alert from different helpers than the rest of the app uses. Its network alert should go through the same shared dialog entry point as the settings and password handlers, so the dialogs look and behave alike.

Right now SaveOptionalResultNoProgressHandler imports showAlertMessageWithCallback from app.callback. On Status.NETWORK it calls the top-level showLocalizedAlert from unnamed, passing tag_general_dialog_034, def_general_dialog_034 and activity.supportFragmentManager. That alert has no callback, so the screen stays open. The settings and password handlers are moving to DialogLauncher.showPickerDialog with the same two string resources, a fragment manager and a null callback, and the alert helpers are moving to app.auth. This handler should follow suit rather than stay on a separate helper.

I'll switch the import to app.auth.showAlertMessageWithCallback, drop the showLocalizedAlert import, and call DialogLauncher.showPickerDialog with the same arguments and order. The no-callback behaviour must stay as it is. The progress-showing SaveOptionalResultHandler needs the identical edit. I still need to check that app.auth's showAlertMessageWithCallback has the same signature as the one in app.callback. A test should confirm that a NETWORK resource shows dialog 034 and leaves the activity open.